Three test classes (RadioPlaybackTest, NowPlayingTest, PromoPushPodcastTest) each carry their own private copy of the helper that finds a home-list row by its station text. The copies have drifted apart: only the radio test's copy skips text views that are not shown. We want one shared lookup that all of them use, so row-tapping behaves the same in every test and future fixes land once.

Each of the three tests has a private rowOf. It walks the view tree depth-first, finds a TextView whose text equals the given string, and climbs parents until the parent is a RecyclerView, returning that child as the row. RadioPlaybackTest's version also requires view.isShown(). The other two accept hidden text views, so they could match a row text that is off-screen or in an invisible view. The shared test utility AppRun already holds launch, waitFor and nextStarted. That makes it the natural home for one public static rowOf. Keeping a helper in each class would let the copies drift apart again.

I'm taking the isShown variant as the shared behaviour. Tapping a row the user cannot see is not what these tests mean to do. The two tests that lacked the check probably still find their rows, because the station list is visible when they wait. That still needs a check by running them. The climb loop assumes a RecyclerView ancestor exists. Otherwise it would fail on a null parent, same as before. AppRun now needs the RecyclerView import, and the three tests drop it, along with ViewGroup in RadioPlaybackTest. Each call site switches to AppRun.rowOf. The existing open and openStation flows, plus tapRow, are what exercise the helper.